The public fields on PickerActivity have names that say the wrong thing. The path of a pending camera capture is stored in `searchQuery`. The boolean that records whether the audio bottom bar is visible is called `unusedFlag`, although it is used. The top/bottom system-bar insets live in `location`, the photos adapter in `unusedState`, the current folder in `unusedCallback`, and the loaded album data in `selection`. The helpers and tests that read these fields are hard to follow. Each field should be renamed to describe what it holds, with behaviour left unchanged.

In this listener the window-insets callback writes the top and bottom system-bar sizes into `pickerActivity.location`. It pads the app bar by the top inset. When `unusedFlag` is set, it adds 140dp of extra list padding on top of the navigation inset. The camera result callback builds a `File` from `pickerActivity.searchQuery`, reads its bounds only, and passes that same string into the `CropResult` sent to the confirm dialog. None of these names matches its meaning. `searchQuery` holds a capture path, not search text. `unusedFlag` is the bottom-bar-shown guard. `location` holds bar insets.

I'll rename the fields on PickerActivity: `searchQuery` → `capturePath`, `unusedFlag` → `bottomBarShown`, `location` → `barInsets`, `unusedState` → `adapterPhotos`, `unusedCallback` → `currentFolder`, `selection` → `photoResult`. Some of the new names match the strings already passed to the uninitialized-property and null checks, such as "adapterPhotos". I'm not adding accessors or wrapping the state in a new holder. A plain rename keeps the field semantics exactly the same and keeps the change mechanical. Since every field is public, every reader has to move together. That means this listener, PickerClickListener (which sets the capture path before launching the camera and reads the folder and albums), PickerResultHandler (which flips the bottom-bar guard and updates the current folder and adapter), ImageCursorHandler (which stores the album result and adapter), and the tests. Other references probably exist elsewhere and still need a search.

Nothing should change at run time. The tests should keep checking the same things under the new names. After a capture, `capturePath` points into the cache directory's "capImages" folder. `bottomBarShown` stays false after clicking an unsupported row and becomes true once an audio row is picked. `photoResult.albums` starts with "All Images". `adapterPhotos` is populated after loading.